The notification backend and the send-to-user callback use names with a stray "2" suffix: addObserver2, removeObserver2, onComplete2. The names no longer match the public API they serve, which makes the code confusing to read and implement against. They should use the plain names.

Today the class d implements NotificationCenterBackend with addObserver2 and removeObserver2. NotificationCenter exposes addObserver and removeObserver and forwards to those suffixed methods. Javadoc inside d also carries the suffix. RemoteNotification's ISendToUserCallback declares onComplete2, and the ISendCallback adapter calls it. Nothing in the behaviour depends on the suffix, so the rename is purely about naming. I will rename the interface methods and the overrides in d together, or the @Override annotations stop compiling. I'll update the forwarding calls in NotificationCenter, the callback declaration, the adapter call, and the comment that mentions onComplete2.

The method bodies stay as they are: the synchronized modifiers, logging, and removal from every observable. Renaming onComplete2 breaks any implementer of ISendToUserCallback, so I still need to check every caller and implementation across the project. Lambdas should keep working, since the interface still has one abstract method. A compile of the whole project is the real check. A simple test should add an observer through NotificationCenter, post a notification, and confirm the callback fires. It should then remove the observer and confirm the callback no longer fires.